The chat roster only partly fills in. The company group gets its XMPP roster members, but fetching HR directory members fails because the request uses a hardcoded placeholder URL and token. The group should also list the real HR users for the signed-in account.

Right now `fetchHRMSUsers` in `SmackConnection` sends a GET to a fixed placeholder address that carries a literal placeholder access token. The directory call therefore never authenticates as the logged-in user, and the group contacts stored through `DBHandler` hold only what the roster provides. I want the users-list URL to sit with the other endpoints in `ApiConstants`, and the real auth token from preferences to be appended at request time. Baking the token into a constant would go stale on re-login, so reading it when the request is made is the right choice.

The test helper `signedInAs` also has to log in against the HR login endpoint and store the returned token. Otherwise the fetch would send an empty token. In `ChatHomeTest`, after the roster and the "Example Company" group appear, I wait until `getGroupContact("Example Company", "alice")` returns four entries. That count covers roster plus directory members. Because the directory fetch is asynchronous, a plain assertion would race, so the test waits instead.